The job tests lean on more than one shared helper. Some use WorkerSession and some use StandInAccounts, and several tests keep their own private copies of small utilities, such as reading the latest toast's text or finding a dialog button by its label. Some tests even accept a booking by calling the server and pumping it by hand. The result is that logging in, waiting for screen state and checking toasts look different from one test file to the next. I want all the job tests on one shared support surface, with one idiom for each of these steps. That makes new job tests quicker to write and keeps existing ones consistent.

This test for recording an outside order logs in through WorkerSession.login(WorkerSession.account(true), true). After tapping rl_ok it polls with WorkerSession.until and a custom Condition interface. It also has a private toast() helper that digs through ShadowToast.getLatestToast() to the R.id.tv_msg TextView. Other job tests copy the same pieces. BacklogDetailsJobTest has its own button lookup and an inline acceptBook call followed by Server.pump(). EditProfileJobTest goes through StandInAccounts instead.

The fix is one TestSupport class that all the job tests share, and this file moves onto it. Login becomes TestSupport.logInWorker(TestSupport.account(true)). The wait becomes TestSupport.waitFor, which takes a java.util.concurrent.Callable<Boolean> rather than a bespoke Condition type. Callable is already standard, so no extra interface is needed just to express a polled predicate. The private toast() helper is deleted, along with its ShadowToast import, and the assertions call TestSupport.latestToast() instead. I expect latestToast() to read the same tv_msg text, because the custom toast layout is what shows these messages. I should confirm that, or "请填写客户姓名" will stop matching.

What the tests check does not change. A valid submission still finishes the screen. Submitting without a customer name shows "请填写客户姓名". Adding the name but leaving out the address shows "请填写用工地址". In that failed case the screen must not finish and the "addBack" pref must stay 0.

The other job tests need the same switch: BacklogDetailsJobTest should use TestSupport.accept and TestSupport.button, and EditProfileJobTest should drop StandInAccounts. Once nothing references WorkerSession or StandInAccounts, they can go.